The comment-upload callback and the follow-location response model treat comment data as generic post data. Comments returned by the backend need their own comment model, so that comment uploads map the server's comment records correctly into Post objects for display and analytics.

Right now the callback in CallbackDispatcher walks outBoundList as PostData items and copies fields such as mediaType, parentType, isConverted, userId, createdAt and likeCount into a new Post. FollowLocationResponse exposes its "data" items as an ArrayList of PostData. I'm switching both to a Comment type from app.hashtag, so the items list and the loop's element type agree. The loop keeps reading the same fields, so Comment probably has to provide all of them: mediaType, parentType, isConverted, userId, createdAt, likeCount and whatever the media-building part of the loop reads. That still needs a look.

The isConverted assignment moves to postUpload.setIsConverted(item.isConverted). Kotlin's property syntax probably doesn't line up with how Post declares that accessor, so calling the setter directly is the dependable route. Any other consumer of FollowLocationResponse.items still typed as PostData has to be updated too. A test should deserialize a comment payload and check that the built Post carries the same isConverted, userId, createdAt and like values.